The monthly-traffic web fragments for China Mobile and the net variant override load and APM-reporting hooks of KGFelxoWebFragment as protected. These hooks are now probably meant to be called from outside the fragment class hierarchy, so the overrides have to be reachable there too. Without that, the subclasses no longer line up with what the shared base expects. The APM timestamp, success and error reporting behaviour should stay exactly as it is now.

In NewMonthlyChianMobileFragment, onFirstLoadWebView records the MONTHLY_TRAFFIC timestamp and then calls super. onPageFinishedSendApm sets the success flag once, guarded by apmReported. onReceivedErrorSendApm sets the flag to false and records the error code under "fs". All three are declared protected. The sibling NewMonthlyChianNetFragment has the same hooks plus isUseNewLoadingRule, also protected. The likely cause is that these methods are becoming public on KGFelxoWebFragment or on an interface it implements, probably so a separate web client or controller can call them. Java forbids an override from narrowing visibility, so the subclasses have to become public as well. I still need to confirm this against the base.

I'll widen each override to public and leave the bodies untouched. That includes the ordering where the timestamp is taken before super, and the apmReported guard on success only. Errors stay unguarded. Other subclasses that override these hooks will need the same change, and I should search for them. A test should check that a page-finished event reports success once per instance, that every error still records its code, and that isUseNewLoadingRule stays true only for the exact NewMonthlyChianNetFragment class.